When a share loader's answer comes back, the progress spinner in the share screens should close. The answer arrives inside onLoadFinished, and the fragment manager refuses ordinary committed transactions there. So the spinner either stays up or closing it fails. Share results should clear the spinner reliably.

ShareBaseActivity shows a spinning dialog under spinningDialogTag while a share request runs. The loader's answer lands in onLoadFinished. There the support fragment manager accepts only transactions that are allowed to lose state. A plain commit at that point probably throws, or the dialog stays on screen. Subclasses need one shared way to close it from that callback. I'll add a protected final helper, dismissProgress. It looks up the fragment by spinningDialogTag, and if one is present it removes it with commitAllowingStateLoss. If no dialog is present it does nothing, which covers an answer that arrives after the dialog is already gone.

Losing state here is acceptable. The worst case is a spinner that comes back after restore, not lost user data. The alternatives are deferring through a handler or dismissing the DialogFragment directly, and both add timing issues. Next I need to check that each subclass's onLoadFinished calls this helper instead of its own dismissal. A test should show that the spinner is gone after a share loader finishes.